CustomSwitchPreference can crash while binding its row. It sets the on/off labels on the switch it looks up before checking that a switch was found, so a row without one dereferences null. The labels should apply only when a switch exists, and binding should never fail.

In onBindView I look up the Switch again with findSwitch(view) on every bind, because the row view passed in may be a different instance. Right after the lookup the code calls setTextOn and setTextOff, using the on and off strings from context's resources. Only after that comes the null check that guards the click listener. If findSwitch returns null, the label calls throw a NullPointerException before that guard is reached. That guard already shows a missing switch is an expected case.

The fix is to move the two label calls inside the existing mSwitch != null block. I prefer that to adding a second early return, because everything that touches the switch then sits under one guard. The click listener stays as it is, so only user taps reach onSwitchToggled.

A test should bind a row with no Switch and expect no exception. It should also bind a row that has one and check that the on and off labels are set.